The map clusterer no longer matches the reworked API of the searchable items that back its markers. On that type, the static-item check and the dot-colour lookup are now plain functions, and the within-cluster flag is an ordinary mutable property instead of a setter. The clusterer still reads and writes them the old way, so the module does not build. I want the clusterer to compile against the new shape and keep clustering, dot rendering and the within-cluster bookkeeping exactly as they are today.

The clusterer touches the searchable item behind each OSMMarker in a few places. shouldRenderRegularCluster, markerCannotCluster and the cannotCluster check in the clustering path read it as a property, isStaticItem. The postponed dot render reads dotColor to pick the cached dot and to decide whether it is special, meaning not Color.BLACK. The loop that marks cluster members calls setWithinCluster(inCluster) on each one. The searchable type now has isStaticItem() and getDotColor() as functions and isWithinCluster as a settable property. Those property-style reads and the setter call no longer resolve. Other classes are being reshaped the same way in this pass, for example keyValue's map mode getters and the clusterer's requestMapInvalidation hook.

The fix is to follow the new shape at each call site: call isStaticItem() and getDotColor(), and assign isWithinCluster directly. I could add compatibility properties on the searchable side so this file stays as it is. That would mean two ways of saying the same thing, and the rest of the pass already moves callers over, so I'll update the callers here. The logic stays the same. markerCannotCluster still also treats types 18 and 101 as non-clustering. radiusMetersToMatch still picks between radiusInMetersLowDetail and mRadiusInMeters by zoom. The dot multiplier is still 1.0 for black dots and zoomLevelMultiplier otherwise.

Nullability needs care. In the member loop the marker comes from a safe cast, so the assignment must stay behind ?. and skip non-OSMMarker items. A test should check three things: static items and types 18 and 101 never join a cluster, cluster members have their searchable's isWithinCluster set to match inCluster, and a non-black dot colour still gets the zoom-scaled special dot.